WakeUpMessage types its wake-up callback with unclear short names (a<s>, k.c) instead of the standard Kotlin runtime types. That makes it hard to read and inconsistent with the rest of the app. Callers should see the usual Kotlin callback type and parameter check.

WakeUpMessage holds a no-argument callback typed as a<s>, imported from d.y.c.a and d.s. Its constructor validates the argument through k.c from d.y.d.k. The names are unclear. From the other classes being moved to kotlin.jvm.functions and kotlin.Unit, a<s> probably corresponds to Function0<Unit> and k.c to Intrinsics.checkParameterIsNotNull. PriorityDialogManager, for example, swaps d.y.c.a<s> for Function0<Unit> and k.c for Intrinsics.checkParameterIsNotNull. I'll retype the field, constructor parameter and getOnWakeUp return to Function0<Unit>, and use the Intrinsics null check with the same "onWakeUp" name.

The behaviour stays the same: null is still rejected, and the getter still returns the stored callback. Every place that builds a WakeUpMessage or calls getOnWakeUp needs a look. Those callers must now supply and invoke a Function0<Unit>, so code still using the d.* types won't compile until it moves too. A test should check that a null callback throws, and that getOnWakeUp returns the same instance that was passed in.